When a split's controlling cluster node is checked against the previously saved split, the check compares against the live node's current data, not the data the split was built from. A changed cluster count can go unnoticed and stale line items get kept. The check should catch that change.

Right now, once I find the old controlling node and confirm it is an MAClusterNode, I compare the number of clusters on controllingNode's data with that on oldControllingNode.getNodeDataDO(). But oldControllingNode is looked up by ID from oldSnddo, so it is probably the same live node, now carrying its updated data. In that case both sides report the same count, and lineItemsOK stays true even when the clusters have changed. What I actually want is the cluster count recorded with the old split, which oldSnddo.getSplitOnNodeDataDO() holds.

So I compare against that snapshot. It may not be a ClusterNodeDataDO, for example if the split was saved when the node held other data, and I shouldn't cast it blindly. I treat that case as a mismatch and set lineItemsOK to false as well. The instanceof guard comes first, and the || short-circuits, so the cast runs only when it is valid. A test should change a cluster node's cluster count after a split is saved and assert that the line items are flagged as not OK.